Using the inhibited pearl can teleport the wrong player. Its teleport picks whichever player is nearest the spot where it is used, not necessarily the one who used it. With other players close by, they can be sent to the stored destination while the user stays put. The pearl should always move exactly the player who used it, whoever else is nearby.

Right now the procedure builds a command string, "/execute in <subst_a> run tp @p <subst_x> <subst_y> <subst_z>". It runs that string through a CommandSourceStack anchored at Vec3(x, y, z) with permission level 4 and suppressed output. `@p` resolves to the player nearest that source position, and nothing ties it to `entity`. That is usually the user, but not always. Another player standing closer, or any case where the user isn't the nearest player to x, y, z, sends someone else to the user's saved subst coordinates.

I'll keep the command-based teleport, since the recovery, return and fortified pearls use the same pattern, so cross-dimension handling stays the same. The only change is to replace `@p` with `entity.getStringUUID()`, which is a valid tp target and always names the user. The sibling procedures that build the same `@p` command need the same fix, and the comment above the call should stop describing `@p`. A test should put a second player nearer to x, y, z than the user and check that only the user moves to subst_x/y/z in dimension subst_a.